Several Firestore-backed data classes under app.listeners have names that give no hint of what they serve. ChannelHolder handles vehicles, DataSource handles users, DatabaseAccess handles documents and templates, and ProfileDataSource handles notifications. Their siblings already follow a clear pattern, such as InventoryRepositoryImpl, AuthRepositoryImpl and MessageRepositoryImpl. The unclear names make the view models, the DI wiring and the tests hard to read and easy to wire wrongly. Each of these classes should carry a name that states its domain in the same repository style, with no change in behaviour.

Right now the view models are built from classes whose names say nothing about their domain. In this test file, VehicleViewModel takes ChannelHolder(db), DataSource(db) and InventoryRepositoryImpl(db). NotificationViewModel takes ProfileDataSource(db). SignatureViewModel takes DatabaseAccess(db, FirebaseStorage.getInstance()), DataSource(db) and an AuthRepositoryImpl. From the way they are used, ChannelHolder reads and writes vehicles, DataSource serves users, DatabaseAccess serves documents over Firestore and Storage, and ProfileDataSource serves notifications. None of the names shows this, and that is the whole problem: a reader has to trace each class to learn what it does.

My plan is a plain rename to the pattern the package already uses. ChannelHolder becomes VehicleRepositoryImpl, DataSource becomes UserRepositoryImpl, DatabaseAccess becomes DocumentRepositoryImpl, and ProfileDataSource becomes NotificationRepositoryImpl. Each class keeps the same constructor arguments: a FirebaseFirestore, plus a FirebaseStorage for the document repository. I am choosing a rename over something broader, like splitting classes or adding new interfaces, so that the change stays mechanical and easy to review. I am leaving ExpenseDataSource alone for now. It stays imported under its current name, and renaming it can be a separate step.

The rename reaches past this file. The singleton switching provider builds these classes by numeric id: 1 for users, 6 for documents, 12 for vehicles and 13 for notifications. Its own comment warns that the cast is unchecked, so an id that builds the wrong type fails only at runtime. I need to keep each id mapped to the same underlying class, only under its new name. Other places that name these classes also need updating: DocumentJobsTest, VehicleScreenTest, MessagesJobsTest, InventoryJobsTest, and the WarehouseRequestViewModel and CreateRequestViewModel constructors used there. Any production view model signatures or Hilt bindings that use the old type names probably need the same edit, and I will search the project for every old name.

The main edge case is constructor argument order. VehicleViewModel still takes the vehicle repository, then the user repository, then inventory. SignatureViewModel still takes documents, then users, then auth. If I swap two positions while renaming, the code may still compile wherever the types line up, so I will check each call site against its constructor. String references such as the Firestore collection names "users", "warehouses" and "notifications" stay exactly as they are, and so does each class's internal logic.

No new test is needed. The existing tests already cover the behaviour that must stay the same. In this file: a vehicle is created and a worker and a warehouse are assigned and removed, a failed vehicle write ends the loading state, a notification is marked read, and an admin uploads a template and assigns it to a worker. These tests should pass unchanged once they construct the renamed classes, which shows the rename did not change any wiring.